On the staff list screen, the first tap on the remove toggle does not reveal the per-row delete buttons. A second tap is needed, and the button label and the row state end up out of step. One tap should switch into remove mode and show the delete buttons, with the label changing to match.

In PersonnelActivity's click handler for yichu, the adapter is handed statue before statue flips. On the first tap the label becomes "移除" but the adapter receives "0", which is the old state. The adapter's visibility therefore always trails the label by one tap. The test works around this by tapping twice with a Thread.sleep between the taps, and that hides the bug. My fix is to move adapter.setVisibility(statue) after the assignment in both branches, so the adapter receives the new value ("1" on the first tap, "0" on the second), and to update the comment to match. I'd rather not flip the literals passed in or change the adapter, because the ordering is the actual mistake. I'll still check how the adapter reads "1" versus "0" to make sure "1" means the delete buttons are visible.

In the test, listsMyStaffAndRemovesOne should tap once and idle, then assert that the label reads "移除". It should also assert that the delete view in Bob's row is VISIBLE. With the sleep gone, the throws InterruptedException clause can go too.